Metadata field lookups on emoji flatbuffer tables go through a method named `accessString`, but what the callers get back is a vtable field offset, not a string. The name misleads anyone reading span sizing or codepoint code. Callers should use the conventional flatbuffer offset accessor name consistently.

In `EmojiSpan`, the sizing code reads the bitmap height and plane width from the metadata table. It calls `accessString` with vtable slots 14 and 12. It treats a zero result as "field absent". Otherwise it adds `accessor.position` and reads a short from the buffer. So the call returns a field offset, and `accessString` misnames it. `EmojiMetadata` (slots 4, 6 and 16) and `VelocityTracker.isEmojiPresentation` (slot 6) use the same pattern. I'll switch every call site to `__offset`, the name flatbuffer-generated accessors usually use. That makes the meaning obvious. I'm not adding a wrapper, because a second alias would keep the confusion alive.

This is a rename only. Slot numbers, the zero check and the position arithmetic stay exactly as they are, so a missing field still gives zero. The method on the table class probably has to be renamed too, and any other callers still need a look so nothing is left calling `accessString`. A test should pin down that span scaling and codepoint reads give the same values as before.